The item-click callbacks in our activities name their index parameter `postion`, which is a typo. That makes the handlers harder to read and to search. Rename it to `position` everywhere it appears, with no change in behaviour.

In SousuoDetailsActivity, the anonymous SouSuoAdapter.OnItemClickListener implements ItemClickListener(View, int postion). It uses that index to read expertsList and puts the id, as a string, into the "doctor_id" extra for LocalDocyorDetailsActivity. The same misspelling shows up in the click handlers of YiZhenDetailsActivity, DoctorListActiivty, DiQuXzActivity and SousuoYaopinActivity, and probably in more files. A Java parameter name is local to the method, so renaming it inside each override is enough. The interface declarations in the adapters probably use the same name, and I still need to check them so the spelling matches everywhere.

I am leaving the class names (LocalDocyorDetailsActivity, DoctorListActiivty) and the public method ItemClickListener alone. Renaming those touches manifests and callers, which is a larger change than this typo fix. Every use of the index inside each body has to move to the new name, or the code will not compile. No test is needed beyond a successful build and the same extras arriving on click.